Instrumented tests leak state into each other through static fields. A later test can receive a push that an earlier test's panel sent. It can also find ButterKnife-bound clicks ignored because the debounce guard was left shut. Each test should start like a fresh install, so that results do not depend on test order.

The test application subclass already resets static state between tests. It loops over LanguageManager's language fields to clear them, and it re-points SyvaZoApplication's "application" and "context" at the new instance. SyvazoPushManager is not reset yet. Its static "alias" and "appContext" survive into the next test, so the push layer still acts as if it were registered and picks up pushes meant for the previous run. A real new install has neither an alias nor a context, so I clear both with the existing clear helper. DebouncingOnClickListener keeps a static "enabled" flag that is switched off after a click and turned back on through a posted runnable. If a test ends before that runnable runs, the next test starts with clicks swallowed. Setting it to true by reflection is simpler than draining the main looper.

This belongs in the same reset block, next to the other clears, and runs before the application statics are set. A few tests also depend on timing or locale. AppSettingsTest should wait for the "Abmelden" label to appear instead of asserting it at once. PanelSettingsTest should find the wireless item through its string resource instead of a hard-coded English label. A check is to run the test classes in different orders and confirm the results stay the same.